The Robolectric test helper for LoadAppActivity covers only part of the start. It can tap the consent dialog's OK button and count page scripts. It cannot follow what happens after the user agrees: the push service the app starts never runs, and there is no way to look at the screens the app opens for a result or to send a result back. Tests of the consent flow, the app-info call with the push client id, and the stamping result relays therefore cannot be written. The helper should let tests drive these steps end to end.

Today the page helper's `tap(int id)` takes the latest AlertDialog from ShadowAlertDialog, finds the view by id in its window and clicks it. It then idles, so the work the click posts to the main looper runs. For scripts there is only `count(fn)`, which counts the recorded PageWebView scripts that start with "javascript:" plus the function name and "(". Tests can check that a call happened, but not what it passed or in what order.

The need comes from the tests I want to write in LoadAppActivityTest. One asserts that after consent the page's appInitInfo callback carries `BaseData.cid`. The cid is probably set by the push service the app starts once the user agrees. Robolectric only records a startService call; it never builds the service. So I need something that drains `shadowOf(app).getNextStartedService()`, loads each component class as a Service, and builds, creates and start-commands it with `Robolectric.buildService`. An IntentService does its work on its own HandlerThread looper, so after starting services I idle every looper from `ShadowLooper.getAllLoopers()` except the main one, then idle the main looper. A ClassNotFoundException becomes an AssertionError, because a missing class is a broken test, not something to skip. I wrap the OK tap and this service run into `agree()`, and `tap` still idles the main looper itself so the click's effects settle.

Other tests drive the stamping flow. There, LoadAppActivity starts activities for a result and reads extras such as ZGJ_flag_type, and the activity's handling now also treats type 2 like type 0. I need `next()`, which returns `getNextStartedActivityForResult()`. If nothing was started for a result, it fails with a message that names the plain started activity, because the usual mistake is a startActivity where a result was expected. The app may first ask to enable Bluetooth. `nextScreen()` skips intents whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so tests reach the real screen whether or not that request came first. `finish(started, resultCode, data)` calls `receiveResult` on the activity's shadow with the original intent and then idles, so `onActivityResult` runs the way it would on a device.

For scripts I add `scripts(fn)`, which returns the matching scripts in order so their arguments can be inspected. `count` keeps its meaning but is built on `scripts(...).size()`, so the two cannot drift apart. I considered making the tests scan PageWebView.scripts directly, but the prefix rule belongs in one place.

A test built on this should pin down that after `agree()` the consent dialog is no longer showing and appInitInfoCallBack reports the cid. It should also check that a stamping result with ZGJ_flag_type 2 is relayed to the page the same way as type 0. And it should check that `next()` throws when no activity was started for a result.